The module-application presenter refers to its user-facing strings by raw integer resource IDs. These are the messages for an empty reason, for a request already in progress, and for action success and failure. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong text or a crash could appear. The presenter should refer to the same messages by their named string resources, as the other presenters in the app are being updated to do. The behaviour users see should stay exactly the same.

Right now `TrpgAllModulePresenter` passes literal integers to `view.showMessageRes` and `context.getString`. The values are 2131821378 for a blank reason, 2131821409 when `applying` is already true, 2131821349 for failure, and 2131821351 for success. Nobody can tell which string each number means without looking it up. IDs like these also aren't stable across resource builds, so any change to the string resources could point the code at the wrong text. The fix is to use the generated `R.string` constants: `common_content_nonnull_tips`, `common_is_acting_tips`, `common_action_fail` and `common_action_success`. This needs an import of `com.telvedex.mindlib.R`.

I am only swapping references and leaving the control flow alone. A blank reason still just shows a message and sends no request. The `applying` guard still refuses duplicates. `onError` still logs, shows the failure text and clears the flag. `onNext` still prefers the server tips through `HtmlTextUtils.defaultIfEmpty` and falls back to success or failure depending on whether msg is exactly "succeed". I also notice that `onNext` doesn't reset `applying`, but that is outside this cleanup.

The same replacement is being made in `TagPresenter`, `TrpgRoleToolPresenter`, `SeriesApplyPresenter`, `SubjectApplyPresenter` and probably other files. In each case, the constant I choose must resolve to the string the old integer meant. The failure and success IDs repeat across files, which helps confirm those mappings. A test should check that each path shows the named resource: a blank reason, a repeat tap while applying, an error, a success with empty tips, and a failure with empty tips. It should also check that non-empty server tips still take precedence.